The Input class keeps the last touch and key event lists as fields, even though each call to getTouchEvents or getKeyEvents builds and returns a new list anyway. Those fields hold state that no one needs and make the class harder to read. The getters should keep their exact behaviour without this leftover state.

Right now, getTouchEvents and getKeyEvents each copy their buffer into a new ArrayList. They store that copy in the fields touchEvents or keyEvents, clear the buffer, and return the copy. Both fields are also set to empty lists at construction, and the getters write to them on every call. Inside these methods the stored value is only used to return it. Because each call replaces the field, it only points at the list handed out last time. I have not checked whether anything else in the class or package reads those fields (they are package-private), so I still need to confirm that before dropping them.

The fix is to make each copy a local variable in its synchronized getter and delete both fields. I won't keep the fields as reusable lists that get cleared and refilled. That would make callers share one mutable list, while today they get a fresh one each time. A test should check three things: each getter returns the buffered events in order, a second call returns an empty list, and the two returned lists are distinct objects.